Code across the app gets its empty list in several ways: `I3.t_2.i`, `EmptyLists.EMPTY`, `EmptyList.INSTANCE` and `EmptyListObject.instance`. These are opaque and inconsistent. Every empty-list default, including the sleep-time screen's saved night-glow state, should use the standard Kotlin empty list, so the intent is obvious and nothing depends on those helpers.

In the sleep-time content lambda, `AppUtils.rememberSaved` gets `settingsViewModel.nightGlowSetting` plus `I3.t_2.i` as its initial value. From the name alone it is unclear what `I3.t_2.i` is. Other spots use it, or `EmptyLists.EMPTY`, as an empty list, so it is probably the same thing here, but only through an opaque static. I plan to replace it with `CollectionsKt.emptyList()` from `kotlin.collections`. That is the same shared immutable empty list, and its name says what it is. I am not adding yet another local holder.

The sweep has to be consistent. The state setter, clock dial placeholders, the main activity's version list, settings search results, the filter-list and attention-stats state holders, and the Kotlin screen composables all switch the same way. The settings file already imports a different `collections.CollectionsKt`, so there I qualify the call fully. Once nothing references the old helpers, their imports go.

For tests, the remembered default should still be an empty `List`. Composables that iterate or check size over these lists should behave exactly as before.